When an open club-point settlement saved before version 2.1 contains a manually entered result, reading it tries to store that result separately. If that save fails, for example because the file name is too long, the error is only logged. The result is silently dropped from the settlement, and it is lost for good once the settlement is written again. A failed save should make the read fail instead, so no result disappears, and a test should cover this.

In ClubpunktAbrechnungXMLFactory, a settlement is migrated when the version check isBeforeIncluding("2.1") passes, abrechnungsDatum is null and ergebnisse is not null. In that case each nacherfasstes (manually entered) result is walked with an iterator and materialized. The catch for IOException logs at SEVERE and carries on. By then the result is already out of the in-memory list, so the next write of the settlement drops it. The comment there even says as much.

I would rather stop the read than keep going half-migrated. Inside the iterator loop I can't throw a checked IOException without changing signatures up the chain, so I'll rethrow it as UncheckedIOException after logging. I also need to update the comment to say a failed save ends the reading. I still need to check how the XML parsing layer surfaces a runtime exception from this callback. The test expects buildFromString to throw SAXException, so probably the parser wraps it that way, but I should confirm rather than assume.

For the test, I'll set up TurnierTestUmgebung and then build XML in memory. It needs an Abrechnung with no settlement date, holding one Turnier with a Manuell-Erstellt marker and a Turniername of 300 "x" characters, so the derived file name can't be written. It also needs a date, category and factor. Parsing it through a factory pointed at CPSystem.getClubpunkteDir() should raise SAXException, which pins down that the failure is no longer swallowed.